The GraphQL response adapters in the app/data and app/graphql adapter packages are written against opaque short names such as b_2, d_2, p_2, f_2 and g_2, with methods like a, b, h1 and r0. Nobody can tell from reading them which is the adapter interface, which builds list or nullable wrappers, or which reads a field name. Review and maintenance are guesswork. LinkTokenResponseAdapter and its sibling adapters should be expressed in terms of the Apollo Kotlin adapter API they actually implement, with readable type and method names. JSON parsing and writing behaviour must stay exactly the same.

LinkTokenResponseAdapter implements b_2<CreateLinkTokenPayloadFragment>. Its a method loops over reader.h1(keys), fills linkToken from d_2.b(d_2.c(ConnectionNodeAdapter, true)) and errors from d_2.b(d_2.a(d_2.c(ErrorAdapter3, true))), and breaks on any other index. Its b method writes each name with writer.r0 followed by the same composed adapter. Reading the sibling adapters side by side, the shapes line up with Apollo's runtime. b_2 is the Adapter interface, p_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. On d_2, b wraps in NullableAdapter, a wraps in ListAdapter, and c wraps in ObjectAdapter with a buffered flag. h1 is selectName and r0 is name. The names are unclear, and that is the whole problem.

I want to map these onto the real com.apollographql.apollo3.api types rather than add a local alias layer or comments explaining each letter. Aliases would keep two vocabularies alive. Using Adapter, fromJson, toJson, NullableAdapter, ListAdapter, ObjectAdapter, JsonReader and JsonWriter directly makes the code read like standard Apollo adapters. The overrides have to be renamed together with the supertype, or they stop overriding anything. The mapping must be applied consistently across every adapter file using these names, including ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2 and AddDataContainersDataAdapter. Any other users of the old names probably need the same treatment.

The main risk is scrambling the wrapper order, which encodes nullability. Here linkToken is nullable around an object, and errors is nullable around a list of objects with the buffered flag true. I keep that nesting exactly. The KDoc says both fields stay null when absent and nothing is forced with !!, so the construction after the loop must stay untouched. The inline comment claims errors matches List<Error?>?, yet the composition wraps nullability only around the list, not around each item. I leave that composition as it is and do not reinterpret it in this change. NodesListAdapter2, with its inner NullableAdapter and buffered false, and AddDataContainersDataAdapter, with no outer NullableAdapter, show that each file's nesting must be translated literally rather than normalized.

For tests, round-trip a payload with linkToken present and errors absent. That should yield a null errors field, and serializing should still emit the errors name, as the toJson body writes it unconditionally. Also cover a payload with both keys absent, and one with a populated errors list. A compile of the whole module confirms that every override now matches the Adapter interface signatures.